Many fragments and view holders still cast the result of findViewById (and BottomSheetBehavior.from) by hand, even though these calls are generic and infer the target type. The casts are noise, and the IDE warns about each one. The code should read cleanly without them, and behaviour should not change.

In Home2021Fragment, the bottom-sheet setup wraps BottomSheetBehavior.from(mServiceContainer) in a cast to BottomSheetBehavior. The card holder also casts mRootView.findViewById(R.id.content_view) to ConstraintLayout. Both methods are generic in the current SDK and libraries, so the assigned type drives inference and the casts are redundant. The same pattern repeats across FarmersFragment, the AboutPage, NewsPage, OfferPage and AfishaPage pages, EventEnrollFragment, EnrollFragment and PriceListSpecialFragment. I'll sweep them together so the style stays consistent.

I'll drop the casts rather than suppress the warning, because inference gives the same runtime check at the assignment. Where a cast only existed to call a method that View already has, such as setVisibility on item_age, it goes too. Casts used inline on a method call that needs the subtype, such as setText on a TextView, must stay, because there is no target type to infer from. Removing casts may leave imports unused, like the ui widget imports in PriceListSpecialFragment, and those need cleanup. No new test is needed beyond checking that everything still compiles and these screens inflate.